The colour helpers are inconsistent. This toggle button darkens and lightens colours through ColorUtils.changeBrightness, while other components reach for adjustBrightness. The API should be unified on the single shading name that callers use, ColorUtils.shade. The button's selected, rollover and disabled appearance should stay as it is, and call sites should read consistently across the UI.

The paint code in ColumnToggleButton calls ColorUtils.changeBrightness in three places. The first derives the selected fill from List.selectionBackground at -.1. The second nudges the rollover colour by +.05 when selected or -.05 when not. The third darkens a disabled-but-selected fill by -0.4 after desaturating it. Other components use adjustBrightness for the same idea, so the codebase has several names for one operation. I am moving every brightness call here to ColorUtils.shade with the same signed float, so selected, hover and disabled shading keep their amounts. changeSaturation stays untouched, because only brightness is being renamed. The gray(180) fallback and the 250/50 text colours don't change either.

Other call sites across the UI move to shade in the same pass. I should check that shade treats the sign and range the same way changeBrightness did, including clamping at -0.4 on an already dark colour. Otherwise disabled buttons could render differently. A useful test compares shade output against the old results for a few sample colours at -.1, ±.05 and -0.4.